On the photo-collection screen, the row labelled "管理常用人员" (manage common persons) does nothing when tapped. Tapping it should open the page that manages the user's common persons and list them, for example 张小雨. Right now users cannot reach or edit those people from the place where they collect photos.

Today CollectPhotoActivity shows a "管理常用人员" row, but tapping it probably has no handler, or its handler goes nowhere useful. ManagePersonActivity already exists to list and edit the common persons, so the fix is to have the row's tap start that activity. I will not build a second list inside the collection screen. The person data already comes from the logged-in user's account, so ManagePersonActivity should load it the same way it does when it is opened from anywhere else. I still need to check whether that activity expects intent extras, and pass them if it does.

The test logs in as zhangsan with P06Login, starts CollectPhotoActivity and taps the row by its text. It asserts that the current activity is ManagePersonActivity and that the screen shows 张小雨, who is a common person of that user in the fake backend. Checking the name, and not only the activity, pins down that the list really loads and that the page is not just opening empty.